The report builder's public accessor for the current page's drawing canvas is named `getC`. That name says nothing, and it appears all over the report code and in the task that assembles the match report, which makes the drawing code hard to read. I want the accessor to have a name that clearly says it returns the page canvas, with every caller updated to match. The PDF output must not change: the same footer, paragraphs, label/value rows and table cells on the same pages. Related cryptically named statistics helpers are being renamed in the same cleanup.

`getC` reads the `canvas` field and throws an uninitialized-property exception if it is null. The doc comment says `canvas` is assigned only in `newPage`, which the constructor calls. Every drawing path in the report goes through this accessor. `newPage` draws the footer at x 40 and y 842 − 20 before finishing a page that is not null. The paragraph path saves the canvas, translates and restores. The label/value row path draws a separator line and then wraps two save/translate/draw/restore sequences around the label and value layouts. The table-row code draws a stroked rect per cell through `report.getC()`. Outside this class, the task that builds the report draws the final footer through the same accessor before it finishes the last page. The problem is only the name. One letter hides what is returned, and at call sites such as `labelLayout.draw(this.getC())` it reads like noise.

I will rename the method itself. The other option is to keep `getC` and add a descriptive alias next to it, but the class is final and its callers are few and known. A second public name would only keep the bad one alive, so I will update every call site. I also considered replacing the repeated accessor calls in the row loop with the local `canvas` variable it already declares. That would be a wider change, though, and I want this one to be purely mechanical so the output cannot drift. Each call keeps its position and arguments, and only the name changes.

There is no behavioural edge case, because the null check and the throw stay as they are. The exception message still names the property "c", which probably deserves a look so the error matches the new name. I will do the same kind of rename for the statistics helpers the task calls: `countSetsWonLost`, `buildNameGroups` and the match's `wonSets`. Their definitions and any other callers need to change together, or the build breaks. I will search the whole project for leftover `getC` references, including the footer drawing in the task code.

Tests should pin down that a generated report is unchanged. That means the footer appears on every finished page, and the label/value rows and table cells are placed as before. A test should also check that the accessor still throws when the canvas is unset, and that the renamed statistics helpers return the same values for the record, tie-break and head-to-head rows.